Across the app, view lookups refer to resource ids through `R.ViewIds` instead of the standard Android `R.id` class. This includes the fingerprint setup binding, other view bindings, Butterknife annotations and fragment transactions. The references need to resolve against the real `R.id` ids so the code builds and finds its views.

The fingerprint binding's `bind` method looks up `tv_setup_later` and then `tv_sync_fingerprint` through `ViewBindings.findChildViewById`. It reads both ids from `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references will not resolve. The same wrong qualifier shows up in many places: generated ViewBinding classes, the `sViewsWithIds` maps in the data-binding impls, `@BindView`/`@OnClick` annotations, `_ViewBinding` unbinders, and `findFragmentById`/`replace` calls.

I only change the qualifier, to `R.id.<name>`, and keep every id name and the lookup order exactly as they are. That means `tv_setup_later` is still checked first, so when both views are missing the exception still names it. Adding an alias class instead would keep the odd naming in place. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate the fingerprint layout, confirm both fields bind, and check that a missing `tv_setup_later` is what the exception reports.